The gift panel's tab adapter builds on base types and a color helper from packages whose names (navigator, evaluator) are unclear and do not match the MagicIndicator library that its indicator and title views already come from. Because of this the adapter and the navigator don't fit together cleanly, and other tab adapters in the app have the same problem. I want the gift tabs to use MagicIndicator's own adapter, indicator, title-view and color-blending types. The tabs should look and behave exactly as they do now: same count, same 34dp white line, and the same cross-fade of text color on swipe.

GiftNavigatorAdapter extends NavigatorAdapter. Its getIndicator returns a PagerIndicator, and getTitleView returns a PagerTitleView. Its onLeave and onEnter callbacks blend the tab text color with ColorEvaluator.evaluate. All four come from the short packages navigator and evaluator. It is unclear what those packages are. The concrete pieces the adapter builds are LinePagerIndicator and CommonPagerTitleView, and both come from net.lucode.hackware.magicindicator.buildins.commonnavigator. So the class mixes library views with base types that don't belong to the library. A CommonNavigator expects a CommonNavigatorAdapter that returns IPagerIndicator and IPagerTitleView, and I want the adapter to match that contract directly.

The fix keeps every method body as it is. I change the supertype to CommonNavigatorAdapter and set the return types to IPagerIndicator and IPagerTitleView. I swap the color call for ArgbEvaluatorHolder.eval. That helper takes a fraction, a start color and an end color, which is the same argument order the old calls use. So onLeave still goes from mSelectedColor to mNormalColor as leavePercent grows, and onEnter goes the other way. I could write a small local argb blend instead, but the library already ships one, and the sibling adapters I'm touching will use it too. The getIndicator parameter stays Context?. The library signature is Java, so either nullability should override it, but I'll confirm it still compiles.

The same move applies beyond this file. BackpackNavigatorAdapter and RoomThemeFragment's TabNavigatorAdapter extend bases with unreadable names; the first calls a color blend and the second a pager-binding helper. RoomThemeFragment's binding needs to become ViewPagerHelper.bind. YlNavigatorImpl imports from indicatorabs and indicatorhelper and needs the library packages. With the real CommonNavigator, its adjustMode setter is isAdjustMode in Kotlin. Probably more adapters import the old packages, and I'll search for any remaining references before dropping them.

The edge cases to check are the ends of the fade. At a leavePercent of 0 the text must be exactly white, and at 1 exactly color_37b. At 0.5 it should sit halfway between the two, as the comment says. getOrNull on mData must still give a blank tab with no sort icon or red dot for an out-of-range index. A test should pin down these things:
- getCount equals mData.size.
- getIndicator returns a LinePagerIndicator with a 34dp line in the selected color.
- getTitleView tolerates an index past the end of the list.
- The onEnter and onLeave colors match the expected endpoints.